The settings screen has three bugs. The "show newest page directly" checkbox does not show the saved value when the screen opens. Restoring defaults does not tick that checkbox on screen. When the page-size value is out of range, the toast says the settings were saved, when it should say the data is invalid. The screen should reflect and report the real state.

In SettingActivity, newMessageScrollCheck is found and given a change listener, but it is never initialised. So when the screen opens, neither the box nor the newMessageScroll field reflects Settings.newMessageScrollPage. The restore-defaults handler sets the newMessageScroll field to true directly, so the checkbox itself keeps showing its old state. Probably the saved value and the screen disagree after a save. In the validation of messagesPageSize (bad when below 0 or above 200), the toast uses R.string.message_saved even though the field gets message_invalid_data as its error and cancel is set.

The fix is to read Settings.newMessageScrollPage into newMessageScroll and setChecked on the box before the listener is attached, so no change event fires during setup. For restore-defaults, I call setChecked(true) on the box rather than setting the field. The listener presumably updates newMessageScroll, so the box and the field stay in step. The toast should use message_invalid_data. Tests should check that the box reflects the stored setting on open, that restore-defaults ticks it, and that an out-of-range page size shows the invalid-data toast and is not saved.